The quote web view in the app keeps any link to another site inside itself, even though that view is meant only for our own quote pages and carries the app's native bridge. Links leaving the starting site should open in the user's browser instead. Two error paths also misbehave: when the quote URL call fails with no HTTP response (for example, no network), the failure handler crashes. When the call succeeds but returns no URL, the error popup appears while the loading spinner stays on screen.

In shouldOverrideUrlLoading, the WebViewClient already sends some URLs out through an ACTION_VIEW intent and returns true. Every other URL falls through to return false, so the WebView loads it in place, whatever its host. I plan to read the host of the page first loaded (Uri.parse(url).getHost()) into a final local before setting the client. Then I add one more branch: if the clicked uri has a non-null host that differs from it, ignoring case, I start an ACTION_VIEW intent and return true. I check the host rather than a full URL prefix so that paths and query strings on our own site keep working. A null host, as with schemes that have no authority, still goes to the existing fall-through. Subdomains of the start host count as other hosts under this exact match; that is probably fine, but it needs a check against the real quote flow.

The failure callback builds its message from error.getResponse().getStatus(). RetrofitError has no response on network or unexpected errors, so that line probably throws. I guard it and put an empty status in the message, and dismissLoading still runs afterwards.

In the success callback, the branch for a null url shows showIndispoPopupClosable but never calls dismissLoading, unlike the other branch. I add that call. Tests should cover three things: a link to a foreign host starts an external intent and is not loaded; a same-host link loads in the view; and a failure with a null response shows the popup and clears the loading indicator.